The SOAP fetch functions disagree on how they detect mock mode and load mock data. Some gate on being connected, some on being logged in, some on demo mode, and each calls a differently named method. Mock mode should behave the same way for every fetch, using one consistent listener contract.

Right now `fetchInvoices` gates its mock branch on `listener.isConnected()`. The comment even says "If connected, return mock data". It then calls `ensureConnected()` and reads the mock JSON through `loadMockData`. The other callers each use something different: `isLoggedIn`, `isDemoMode`, `reconnect`, `ensureSession`, `getMockJson`, `loadMockJson`. Gating on connection state means a real connected session could end up served mock data, which is probably the bug. I am moving everything onto one listener shape: `isMockMode()`, `refreshSession()` and `getMockData(func)`.

The listener interface and its implementations have to change as well, and I still need to check that they are updated. In sibling files, helpers like `buildLoginUrl`, `parseLoginResult`, `parseSoapValue` and `unescapeXml` become static calls on `SoapService`. This function's decode path stays as it is. A test should confirm that mock data comes back only when `isMockMode()` is true. It should also confirm that the non-mock path is taken when the listener reports a connection but mock mode is off.